The login screen no longer builds. The shared login models and the date helper have been renamed and reworked: the request, response and stored-account classes now use the server's field names, and the date parser no longer throws. The login activity still uses the old names throughout, in QQ login, account/password login and the QQ-number existence check. Please bring it in line with the current models so the project compiles again. Behaviour must stay the same: fields are sent and saved as before, success and error codes are read from the right places, and bad birthdays give 0.

Right now the activity fills a LoginRequest through account, password, equipId, channelCode and versionName. It reads UserInfoResponse through status, resultCode, birthday, gender, phone, email, hometown, location, userName and password. It stores results on AccountInfo through loggedIn, userName, gender, phone, email and hometown. The sibling screens for registration step two, password change and account editing already use the new vocabulary: userCode and userPwd on requests, successCode and msgFlag on responses, accountName, mobile and sex on AccountInfo. So this file is the one still pointing at fields that are gone. The same rename hits RegisterRequest, where the account goes into userCode.

The mapping I plan is one-for-one, not a reworking of the flow. The account goes into userCode and the password into userPwd. The stored equip id goes into userId, the channel code into curChannelCode, and the version name into curVersion. On the response, successCode replaces status, msgFlag replaces resultCode, and the profile fields become userBirthday, userSex, userMobile, bindEmail, home, userAddress, userCode2 and userPwd. On AccountInfo, registerFlag replaces loggedIn, accountName replaces userName, and sex, mobile, mail and home take over the rest. Some names do not move: accountInfo.location still receives the address, and birthday, headUrl, equipId, level, score, vipType and vipExpireTime keep their names. I keep each branch's structure unchanged. That covers the two QQ branches (with and without a stored equip id), the two password branches, and checkQqNumberExists, which now tests msgFlag == 1. saveAccount is fed accountName, and the "already logged in as this account" guard compares info.accountName.

One mapping needs a second look before I trust it. In the password path, request.userId is first set from info.userId. The branch that has a stored equip id then assigns that equip id to request.userId as well, so the account's user id gets overwritten. In the QQ path nothing sets userId first, so there is no conflict there. I want to check what LoginRequest and the server expect in that branch before leaving this.

parseDateToMillis also has to change. DateUtils.parseDate no longer declares ParseException and instead returns null for text it cannot read. Keeping a catch for a checked exception the try body cannot throw is a compile error, so the try/catch has to go, and the java.text.ParseException import with it. The null check stays and now does the whole job: empty input or unparseable text leaves the result at 0, as the old catch path did. I'll note in a comment that parseDate returns null on failure, so nobody puts the catch back.

I considered adding old-name aliases to the model classes instead of touching every call site. The other screens have already moved to the new names, though, and two names for every field would be a trap. The "null" string guards on company, home, userAddress, profession and nickName stay exactly as they are, since the server evidently still sends that literal.

A test should check the following:
- A response with successCode 1 fills registerFlag, accountName, password, sex, mobile, mail, home and location from userCode2 or the typed account, userPwd, userSex, userMobile, bindEmail, home and userAddress.
- A response with any other successCode surfaces msgFlag as the result, and a null response gives -1.
- parseDateToMillis returns the epoch millis for a "yyyy-MM-dd" string and 0 for empty or malformed input.
- checkQqNumberExists is true only when msgFlag is 1.